The profile is getting pages for a user's rated wines: latest ratings and top rated. Like the wishlist, each page has to list the wines of the user passed in the "arg_user_id" argument, or the current user if none is given. This user lookup should work the same way on every list page, not be written out separately in each one.

Right now `WishlistFragment.createAdapter` works out the user on its own. It reads "arg_user_id" from the arguments, defaulting to 0, and falls back to `CoreApplication.getCurrentUserId()` when the result is 0. The new rated-wines pages need exactly that rule. Copying it into each of them would let the copies drift apart. So I'm moving it into `BaseListFragment` as `userId()`, which every list fragment already extends, and the wishlist query will bind `String.valueOf(userId())`. That also drops the `CoreApplication` import here.

The behaviour has to stay the same. A missing arguments bundle, a missing key, and an explicit 0 should all resolve to the current user. A non-zero argument should win.

The pager will also want to refill pages after data changes. So the base class gets a `reload()` that rebuilds the adapter, but only once the view exists.

A test should pin down two things. With a given user id, the wishlist shows only that user's wishlisted wines, newest first. With no arguments, it shows the current user's wishlisted wines.